The settings screen shows "Rate us" twice, once at the top of the menu and again at the bottom. Anything that looks up a row by its id, or diffs the list keyed on id, finds two matching rows, which can confuse selection and updates. The entry should appear only once, keeping the first position.

Right now menuItems() builds a list where SettingsItemsId.RATE_US appears as the first entry and again as the last, after MORE_APPS. The comment there already notes that an id lookup or a keyed diff hits two rows. Since SettingsItemsId is meant to identify a row, I'd rather have each id appear once than make lookups tolerate duplicates, for example by keying on position or adding a suffix. So I'm dropping the trailing RATE_US entry, keeping the first one, and removing the warning comment.

This changes the counts that premiumItem()'s comment states. Without premium the full list goes from five entries to four, and with premium from four to three, so that comment needs updating too. Code elsewhere that assumes a fixed index or size, such as a click handler or an adapter, probably needs checking. A test should confirm that every id in the list is unique and that the list size is four without premium and three with it.